The main Koin module has become a catch-all. It now holds cart wiring, namely the CartQueryUseCase binding to ReactorRefreshCartUseCase and the CartEventsViewModel, alongside navigation, account and network definitions. Cart dependencies should be declared with the rest of the cart feature, and the application should load feature-level modules for home, menu, cart and account. The goal is to make ownership clear and keep mainModule focused on app-wide wiring.

Right now mainModule declares a factory that binds CartQueryUseCase to ReactorRefreshCartUseCase(get(), get()) and a viewModel for CartEventsViewModel. These sit next to the bottom-nav, DeleteAccountUseCase, DeliveryEta, HomeNavigator and ConnectivityMonitor definitions. That is why this file imports app.cart2 and app.reactor.cart. I want these cart bindings in a cartModule that UniversalApplication passes to startKoin, together with new homeModule, menuModule and accountModule. I'm deleting the two definitions and their three imports here rather than keeping them in both places. Koin may reject or silently override a definition that is declared twice for the same type, depending on configuration, so the cart module needs to be the single owner.

The main risk is a missing definition. Anything that resolves CartQueryUseCase or injects CartEventsViewModel will now fail at runtime unless cartModule actually provides it with the same constructor arguments. I still need to check that cartModule does this, and that the order of modules in startKoin doesn't matter for these bindings. A Koin verify or checkModules test over the full module list should pin this down. It should confirm that CartQueryUseCase resolves to ReactorRefreshCartUseCase and that CartEventsViewModel can be created. Separately, InAppUpdater now asserts non-null on the bottomNavigationView lookup, which is unrelated to this wiring.